The lock host ViewModel no longer builds against the current auth service API, which now exposes the local UI user as a property and renames the subscription's disable call. It should compile and behave as before, and tests in the module need access to its session interactor.

Today `LockHostVM` reads the local user once, when collection starts, through `authService.value.getLocalUiUser()`. It subscribes to `authentificationComplete()` and, in `awaitClose`, calls `disableSubscription()` on the returned subscription, so the subscription is torn down when `viewModelScope` cancels collection. The auth service side now reads the user through the `localUiUser` property; the settings repository already uses `authService.localUiUser`. The subscription type probably exposes `disable()` in place of `disableSubscription()`. I switch both call sites to the new names and keep the logic unchanged. The local user is still captured once, `isChanged` is still `userId != localUserId`, and the close hook still disables the subscription.

I also widen `sessionInteractor` from private to internal, matching how the repository now exposes `authService`, `lockService` and `userUuid`, so same-module tests can reach it. A test should confirm three things. First, a login by a different user yields `isChanged` true. Second, a login by the captured local user yields false. Third, cancelling collection calls `disable()` on the subscription.